The user-id listener action still depends on unclear internal names, c_2.h for handing work to the UI thread and getUserId() for reading the id. The wider codebase is moving to readable names. This file should follow so it builds against the renamed internals and is easier to read, with delivery behaviour unchanged.

Right now UserIdListenerAction looks up the component through ComponentHelper and stores the listener on the userIdProvider. When getUserId() is non-empty, it passes a UserIdDelivery to c_2.h, which the sibling listener actions probably also use to post work to the UI thread. The surrounding code is switching to TaskRunner.runOnUi. AttributionManager already reads networkCourier.userIdProvider.userId as a property, so this file has to use the same names or it will stop compiling. I'll rename only what's needed and keep the rest.

The logic must not move. Delivery still happens at once only when the user id is non-empty, and a null listener is still stored without being called. The comment describing that stays true. A test should set a listener with an empty id and check nothing is posted. It should then set one with a known id and check a UserIdDelivery reaches the UI runner once.